The remote-control enums in RongRemoteControlCommon turn an int back into a constant through a static method called `setValue`. The name reads like an instance setter, not a lookup, which confuses anyone reading the message and session code. The message classes also carry bare numbers: `flag = 0` and `flag = 3` in their `@MessageTag` annotations, and a literal 102 as the default hangup reason. I want the lookup named `valueOf(int)` everywhere it is used. I want these numbers written as the named constants they stand for. The wire format, the parcel format and message behaviour must stay exactly as they are.

Today every enum in RongRemoteControlCommon (ControlAction, ControlType, DisconnectedReason, ErrorCode, Platform) has a static `setValue(int)`. It walks `values()` and returns the matching constant, or null for a value it does not know. The summary message calls it in two places: the parcel constructor and the byte[] constructor, for both `reason` and `controlType`. The hangup message, the config message and RongRemoteControlSession call it the same way. The name is the whole problem. A static method called `setValue` suggests it changes something, while it is a plain lookup. `valueOf` is the conventional name, and it matches how Java enums already offer `valueOf(String)`. The int overload has a different parameter type, so it sits beside the built-in one without ambiguity.

I could keep `setValue` as a deprecated alias. The enums and the callers are all within this module, though, and carrying two names for one lookup is what I want to avoid. So I rename it in each enum, update every caller, and fix the comments that mention `setValue`. That includes the class Javadoc on RongRemoteControlCommon, the note in RongRemoteControlSession that -1 turns back into null, and the Javadoc in the hangup and config messages. Any further callers elsewhere in the project would fail to compile, so the build catches anything left behind.

The second half is the magic numbers. `flag = 3` on RC:RCSummary means persisted and counted. I write it as `MessageTag.ISPERSISTED | MessageTag.ISCOUNTED`. The invite, request, accept, config and hangup tags use `flag = 0`, which becomes `MessageTag.NONE`. This only holds if those constants really are 1, 2 and 0 in the SDK, so I verify that before relying on it. A wrong bit would silently change whether summaries are stored or counted as unread.

In the summary message, `encode` and `writeToParcel` fall back to 102 when `reason` is null, and to 0 when `controlType` is null. I replace the 102 with `DisconnectedReason.HANGUP.getValue()` in both places, so the JSON and parcel forms keep the same default. That only preserves the format if HANGUP's value is 102, and nothing in the summary message shows it, so I confirm it in the enum. I leave the controlType default at 0. The edge case the comments already describe stays as it is: an unset field does not decode back to null. It comes back as whatever `valueOf` maps the default to. Separately, in the session parcel the sentinel -1 still decodes to null, which relies on no enum using -1.

A test should show that `MessageTag` values on each class are numerically unchanged. Encoding a summary message with null `reason` and `controlType` should still produce `hangupReason` 102 and `controlType` 0, and decode to the same constants as before. A parcel round trip of RongRemoteControlSession with null enums should restore nulls. For each enum, `valueOf(int)` should return the matching constant for every known value and null for an unknown one.